The parameter of GameCanvas.setFade is named "mode", but it is a packed fade code: a type in the top byte and a parameter in the low 24 bits. The name and its Javadoc should say this, so callers and readers stop mistaking it for a simple mode switch.

Right now setFade takes an int called mode. It compares that value's top byte against the top byte of fadeCode and ignores the new value if its type is lower, unless the value is 0. It then stores the whole value in fadeCode and sets fadeTimer to 1400 when the type byte is 0x55 (1426063360) and to 1000 otherwise. So the argument is the same packed value as fadeCode, not a mode. The Javadoc already describes fadeCode's layout, yet it also says "unless mode is 0", which reads as though some separate mode flag exists.

I am renaming the parameter to code and updating that one comment phrase to match. Behaviour does not change: the mask, the comparisons and the timer values all stay the same. Because it is only a parameter name, callers need no edits. I am not adding a test, since there is no behaviour to pin down.